The referral types screen styles its headings, descriptions and action labels through the shared Fonts helper, using an accessor that the helper is retiring. Other screens are being moved off it as well, and this fragment needs to follow so that it still builds and keeps using the app's default font. The screen should look exactly as it does now. The "make money" title, the refer-customer and refer-driver titles, and their action labels stay bold. The description texts stay in the regular default weight. Click handling and inset handling do not change.

In its setup after the window insets are applied, the fragment looks up eight TextViews by id and calls setTypeface on each with Fonts.defaultTypeface(requireContext()). The titles tvMakeMoney, tvReferCustomer and tvReferDriver and the action labels tvReferCustomerAction and tvReferDriverAction also pass Typeface.BOLD. The three description views take the font with no style argument. Once the helper drops defaultTypeface, every one of these calls breaks, so the need is simply to point them at the accessor that now provides the default font.

For this screen that accessor is Fonts.defaultFont(requireContext()). I'm keeping each call exactly as it is apart from the method name, so the style arguments stay put and no weights shift. I could collapse the eight near-identical lookups into a loop or a small helper, but that would mix a rename with a refactor and make it harder to see that nothing else moved. I'm leaving the onClick wiring for vBgReferCustomer and vBgReferDriver, and the applyWindowInsets call, untouched.

The other call sites being migrated at the same time use a mix of names: appTypeface, regularFont and mediumFont, regular, regularTypeface, and primary and secondary in place of primaryFont and secondaryFont. That spread is unclear to me. Before relying on it, I still need to open Fonts and confirm that defaultFont exists, takes a Context and returns a Typeface. I also want to check it resolves to the same face defaultTypeface did, rather than to a medium or heading face. If it doesn't exist, this fragment won't compile, whatever the other files do.

There is no logic here to unit test, so the checks are a compile and a look at the screen. They should confirm that the three titles and two action labels still render bold, and that the three descriptions render in the regular default face. A screenshot test of this fragment, if the project has that setup, would lock in those weights against later font-helper changes.